Several tariff-picking screens bind views through R classes from submodule packages, such as uk.co.zenterex.cmt.R and uk.co.zenterex.vehicles.R, instead of the app's own resource class. Those IDs should resolve consistently through the main package's R so the views bind reliably and the build stays coherent.

In PickTariffFragment most @Bind annotations use the plain R, but loading, scrollview and content_wrap use uk.co.zenterex.cmt.R.id. BlendExtendFragment, PuTariffBoxView and TariffBoxView do the same for the same or similar IDs (priceLayout in the box views). TariffFullDetailsFragment binds quote_breakdown through uk.co.zenterex.vehicles.R. Other fragments already use uk.co.zenterex.R for some IDs, so that is the convention to follow. The mixed qualifiers probably come from when these classes lived in or leaned on a separate cmt module. If that module's R goes away or no longer matches, the project won't compile.

I'm switching each cmt-qualified reference to uk.co.zenterex.R.id. Plain R.id would also work where the file's R already resolves to that class. I'm using the explicit qualifier to match neighbouring binds in TariffConfirmationFragment and TariffOverviewFragment. For those two I'm also making their bare R bindings explicit. The quote_breakdown bind becomes plain R to match its siblings. I still need to check that every ID exists in the merged resources under the main package. A test should inflate each screen and confirm the bound views are non-null.